The intro video fragment is out of step with the shared player code. The base fragment, the video controller data and the player statistics helper have reorganised their hooks, listener registration, data binding and event reporting. Other video fragments are being updated to match, but the intro fragment still calls and overrides the old names. So it either fails to build or its overrides stop being called. The intro screen should behave as before on the new API: it should get player status callbacks, force portrait on back, bind its controls, check before playing, report its event, and show the course image behind the pause mask.

Right now the intro fragment does several things in the old style. It registers itself as an `OnPlayerStatusListener` with the generic `addListener` in `onCreate`, and in `onCreate` only when both `dataGroup` and its controller data exist. It unregisters with `removeListener` in `onDestroy`. It overrides `onBackPressed` to request portrait and return true, and `onPlayerDataReady` to call `controllerViewGroup.bind`. `preparePlayback` calls `playVideo` with a `CheckBeforePlayListener`. Event 1402 goes through `logEvent`, and the pause mask uses `getCoverImageUrl()`. The shared player code has moved to more specific names. The controller data now has typed add and remove methods per listener kind. The base fragment exposes `onPlayComplete`, `bindData` and `loadData`, and the pre-play check is `checkBeforePlay`. The sibling fragments (common, lesson, general) are moving to these names as well, so the intro fragment has to follow or its overrides stop lining up with the base.

The fix is to keep each method body the same and switch to the new names. Registration becomes `addOnPlayerStatusListener` and `removeOnPlayerStatusListener`, with the same guards as today. The back hook becomes `onPlayComplete`. It keeps the same parameters, still calls super, sets portrait orientation and returns true. `onPlayerDataReady` becomes `bindData`, which calls the controller view group's `bindData` with the same cast data and controller. `preparePlayback` becomes `loadData`, which calls `checkBeforePlay`; the listener's `onCheckResult` callback and the body behind its `dataGroup != null && canPreparePlay` check stay as they are. I could keep thin wrappers with the old names, but then they would silently stop being called by the base class. Renaming the overrides lets `@Override` catch any mismatch.

Two calls change in more than name. `reportEvent` takes the data group as an extra fourth argument, so the 1402 event now carries `dataGroup`. The course cover for the pause mask now comes from `getVideoPhotoUrl()`, still only when `launchData` and `asCourse()` are non-null. I should still check that `getVideoPhotoUrl` returns the same kind of image URL the mask expected, and that `reportEvent` accepts the intro group type.

Tests should check these points. A back press on the intro screen requests portrait and is consumed. Status callbacks arrive after `onCreate` and stop after `onDestroy`. The controller view gets bound when player data is ready. Play starts only when the check result is true and a group exists. Event 1402 is sent with the params and the group. The pause mask gets the course's video photo URL.